In the exposure screen, the second picker is called "ISO" all through the code: the field, the picker variable, the value array and the method parameter. But its values are neutral-density filter factors. The shutter speed is multiplied by them to get the exposure time, which is how an ND filter behaves and not how ISO does. The log tag is also the meaningless "c". Please rename things to match what they really are, so the exposure maths reads correctly. Nothing visible may change, and indices users already saved must still load after an update.

Today the fragment keeps two indices, shutterIndex and isoIndex. formatExposure looks up shutterSpeeds[shutterIndex] and isoValues[isoIndex] and sets exposureSeconds to the shutter speed times that second value divided by 1.0. The isoValues array holds 2, 4, 8 and so on up to 1024 * 1024, then 10000 and 100000. Those are ND filter factors: each one lengthens the base shutter time by that multiple. A real ISO value would shorten the exposure as it rises, not lengthen it, so "iso" misdescribes the maths. Anyone reading formatExposure would take the formula for a bug. The class comment repeats the mistake, and TAG is "c", which tells nothing when reading logs.

What I want in this file is only a rename. isoIndex becomes ndIndex, isoValues becomes ndFactors, and the local iso in formatExposure becomes ndFactor. The picker setup in onCreateView uses ndLabels and ndPicker. The class comment and the comment on the array should say "ND filter", and TAG becomes "ExposureFragment". The arithmetic, the truncating division in the branch logic, and the order of values in the array all stay exactly as they are.

There is an obvious wider option: also rename the preference key pref_iso_index and the resource ids iso_values and iso_picker. I am choosing not to. The preference key matters most. updateDisplay writes ndIndex under that key, and onCreateView reads it back as the starting index. If the key's name changed, every existing user would silently drop back to index 0 for the filter. Renaming the resource ids would also reach into the layout and arrays files for no change in behaviour. So the Java names change, the external ids keep their names, and the array comment still points at the iso_values resource array, whose order ndFactors must match.

On edge cases, nothing new is introduced. The stored indices must still stay below the lengths of shutterSpeeds and ndFactors, as the existing comment says. The picker's maximum still comes from the length of the label resource array, so that array and ndFactors must keep the same length and order. I am not touching that contract, and it still relies on the two staying in sync. Behaviour inside onValueChange is the same: it stores newVal in the index and calls updateDisplay.

Other places get the same kind of cleanup. In ExposureFragment2, the tag "d" becomes a readable one, and opaque locals such as sss, nds, alpha, beta and plo get names like shutterSpeeds, ndFilters, fNumber and focalLength. In NdItemListener, the local array becomes ndFactors. In CalculatorFragment, the two swapped-looking locals become focalLength and fNumber to match the preference keys they read, and the result TextViews get descriptive names. I still need to check that no other class refers to isoIndex or isoValues in this fragment. Both are private, so probably nothing does.

A test should pin down that nothing observable moved. For a few pairs of shutter and filter indices, including the first and last filter entries, formatExposure should return the same HTML and leave the same exposureSeconds as before. After a picker change, the index should be saved under the pref_iso_index key. And a value stored under that key before the update should still restore the same picker position on the next onCreateView.